In the no-internet branch of ActivityClickListener's click handler, the dialog text sits in locals called string and string2. These names don't say which is the dialog title and which is the body. We want them named by role so the code is easier to read and maintain. Behaviour must not change.

When there is no connection, the handler for the gift screen builds a colored message dialog through viewGiftActivity.function.showColoredMessageDialog. It passes the for_black_color color, the internet_not_connected string and the no_internet_dec string. The two strings go into locals named string and string2, so a reader has to check the method's parameter order to know which is the title and which is the message. Renaming them to title and message makes the call read on its own. I keep the order of the arguments and the resource lookups exactly as they are, and I don't inline the values into the call.

This fits a wider cleanup of vague local names. Similar renames probably belong in DialogActionListener, startActivitySafely and MainApplication's setup. Logic doesn't change, so no new test is needed. A check that the no-internet dialog still shows the same title and description would confirm it.